The lesson screen and other screens reach the realtime database through cryptic calls such as `e_2.b().d("videolinks").d(...)`. These are hard to read and hard to maintain. They should use the standard public Firebase Realtime Database API, so the code reads clearly and the tests can drive the same calls. Behaviour must not change.

Today LessonFragment2 builds its "videolinks" reference with `e_2.b().d("videolinks")` and registers a `TaskDispatcher(this, lessonName, 15)` through another `.d(...)`. The call chain does not say what it does. I read `b()` as getting the database instance, `d(String)` as getting a reference by path, and `d(listener)` as attaching a persistent value listener. The same pattern appears in HelpFragment, PracticalsFragment, FullVideo, MainActivity, both passage fragments and HelpTest. So this is a project-wide swap and not a fix in one file.

In this file I replace the chain with `FirebaseDatabase.getInstance().getReference("videolinks").addValueEventListener(...)`. I keep the same `TaskDispatcher` arguments so the callback routing (case 15) stays the same. I also swap the `l5.e_2` import. It matters that I choose a continuous listener, matching the old `d(listener)`, and not `addListenerForSingleValueEvent`. That one-shot form is what I infer `c(...)` does, and the test helper uses it. `TaskDispatcher` probably still needs checking to confirm it satisfies `ValueEventListener`. A test should check that the lesson video and hint still load from "videolinks" after the change.